Deleting a diary from the preview screen can crash the app. After the delete, the home list refreshes and may still bind or tap the deleted row. Its tag lookup then fails on a background thread. A diary that no longer exists should just be skipped quietly.

Today `AppRepository.getFullDiary` does `dao.getDiaryWithTags(idDiary)!!`, so it assumes the diary still exists. The refreshing list can still show the deleted row for a moment. If a click handler runs for that row, the lookup inside `CoroutineScope(Dispatchers.IO).launch` throws. Because the exception comes from a worker-thread coroutine, it reaches the uncaught handler. `onDiaryClick` has the same assumption.

I'll make `getFullDiary` and `getDiaryWithTag` return nullable results. I could catch the exception at each call site instead, but a missing row is a normal result, and catching an NPE would hide other bugs. Each caller then bails out: `return@launch` inside the launched blocks and a plain `return` in the suspend helpers. No click is reported for a diary that is gone. The gallery photo adapter calls `getDiaryWithTag` in two places and needs the same handling. Any other caller of these functions still needs a look.

The test should delete a diary from the preview screen, then wait for the home list to show the two remaining titles. It should record anything that reaches the default uncaught handler and assert that nothing did.